The project selection row model is written against Epoxy types and methods with one-letter names such as r, ab, y, z, ah, o, q and k, and methods that are all called a or b. It does not line up with the Epoxy API the app builds against, so it can't be used to build the project list. It is also nearly impossible to read or check. The model should use Epoxy's real types and lifecycle methods, so the project picker can show one row per project and pass taps on. Behaviour must stay the same.

Today the model implements an interface called r. It keeps bound and unbound listeners typed as y and ab, and wraps click listeners in ah. It overrides a family of methods named a and b that take long, CharSequence, int, q, k, o.a_2 or a ProjectSelection. From what they do, I read them as id, spanSizeOverride, post-bind validation, pre-bind, addTo, unbind and the default layout. The setters call d() before writing a field. None of these names say what they do, and they don't match the Epoxy API. So the new controller, which builds a row per UserProject with setIdText and the other setters, has nothing real to compile against.

The fix is to map each one onto Epoxy's public names. r becomes GeneratedModel. y, ab and z become OnModelBoundListener, OnModelUnboundListener and OnModelClickListener. ah becomes WrappedEpoxyModelClickListener, and its a(holder, view) becomes bind. q becomes EpoxyViewHolder, k becomes EpoxyController, and o with o.a_2 becomes EpoxyModel with SpanSizeOverrideCallback. d() becomes onMutation(), and the two-argument a(String, int) becomes validateStateHasNotChangedSinceAdded. The a(k) override becomes addTo, which calls super.addTo and then addWithDebugValidation. The layout method becomes getDefaultLayout and still returns R.layout.project_selection. The profile header and upload models get the same treatment, so I'll keep their shape and comments alike.

A few mappings are not just renames. The post-bind hook in GeneratedModel is handlePostBind(Object, int), so the old a(int) gains the bound object as a parameter it doesn't use. The old b(Object) override only cast to ProjectSelection and forwarded to the unbind path. I'm dropping it and overriding unbind(ProjectSelection) directly, which calls super.unbind. With the base class now typed as EpoxyModel<ProjectSelection>, the generic override should cover what that cast did. I'll still check that nothing else called b directly. I could keep thin wrappers under the old names instead, but that leaves two vocabularies and keeps the unclear names alive, so I'm not doing that.

Several behaviours have to stay the same. setClickListener always wraps the listener in WrappedEpoxyModelClickListener. That way the instanceof check in handlePreBind passes for anything set through the setter and hands it the holder and view. Any other listener type is left untouched, as before. setIdText and id(CharSequence) still reach the same super call and differ only in return type. Every setter still calls onMutation before assigning, and I'll update the doc comment so it names onMutation rather than d(). The messages passed to validateStateHasNotChangedSinceAdded stay word for word.

Beyond this file, ProjectSelectionItem has to extend EpoxyModel<ProjectSelection>. Its bind passes mUserProject to the view and sets mClickListener on it, and the fields stay package-visible so the model's setters can reach them. ProjectSelectionController, a Typed2EpoxyController over a Project and a list of UserProject, builds the rows. The places that create that controller and give it data still need a look.

Tests should check several things. A model built through the setters reports R.layout.project_selection. Changing a field after the model is added to a controller fails validation with the "between being added to the controller and being bound" message. A click listener set through setClickListener is bound in handlePreBind and fires with this model and the ProjectSelection view. A controller given a Project and two UserProjects produces two models with the expected ids.